The OTP generator class is harder to read than it should be. The time-based branches wrap plain numbers in explicit `Long.valueOf` and `Integer.valueOf` calls. Array indexes and casts carry extra parentheses. The two CBC-MAC helpers spell out `MacEngine` with its full package name. Other files that the OTP code uses have the same kind of noise. I want this class written in ordinary, idiomatic Java so reviewers can follow the truncation and counter logic easily. Every generated OTP value for every function code must stay exactly the same.

In the time-based branches, function 2 and function 3 both divide `time` by `interval * 1000` to get `otpTime`. Each then calls `TimeBasedOtp.generate` or `generateAlternate`, passing `Long.valueOf(otpTime)` and `Integer.valueOf(0)` instead of the values themselves. The rest of the class has clutter of its own. Array indexes are wrapped in extra parentheses, as in `counterBlock[(j + 8 - counterBytes.length)]`, `secret[(k + 1)]` and `mac[(offset + 1)]`. The loop condition in the counter copy puts each comparison in its own parentheses. The `(byte)` cast in `hexToBytes` sits inside a second pair of parentheses. `cbcMacDefault` and `cbcMacAlternate` declare their local as `com.galtenex.vccard.algorithm.MacEngine`. None of this changes behaviour, but it makes the dense parts harder to check by eye, especially the dynamic truncation.

I plan to pass `otpTime` and `0` straight through and let the compiler box them if the `TimeBasedOtp` parameters are wrapper types. If they are primitives, the wrapper calls were only being unboxed again. One thing still needs a look: whether `TimeBasedOtp` has overloads of `generate` or `generateAlternate` where primitive and boxed arguments could pick different methods. If there is only one candidate, the call resolves the same way. I would rather confirm that than assume it.

The parentheses can go because they only wrap whole index expressions, whole comparisons or a whole cast. In the truncation, `(mac[offset] & 0x7F) << 24 | (mac[offset + 1] & 0xFF) << 16 | (mac[offset + 2] & 0xFF) << 8` keeps the parentheses that matter, around each masked byte. Shift binds tighter than `|`, so the grouping does not change. In the next line, `mac[offset + 3] & 0xFF | binary` still masks before the OR, because `&` binds tighter than `|`. The `% powersOfTen[size]` still applies to the parenthesised whole. In `hexToBytes`, the cast still applies to the full OR of the high and low nibble. I will not touch the masks, shifts or the modulus.

For `MacEngine`, I want the simple name. That only compiles if the type is already visible here, either because this class sits in `com.galtenex.vccard.algorithm` or because there is an import. I need to check which, and add an import if neither holds. Alongside this, the `MacEngine` interface drops its redundant `abstract` and `public` modifiers and its fully qualified `CipherParameters`. `ByteKeyParams` uses the simple `CipherParameters` name. `ByteUtils` drops a `data.length < 0` test that can never be true. The token SDK fixes the misspelled `columm4` and `columm6` locals. These are all the same kind of cleanup, so they belong together.

I am leaving the logic alone, including the `System.out.println` diagnostics in the time branches and the rule that the CBC-MAC helpers only MAC the first 8 bytes of `data`. The only goal here is readability with identical output. Mixing in behaviour changes would make the cleanup harder to verify.

Tests should pin the exact OTP strings for a fixed secret and time under function codes 2 and 3, plus at least one counter-based code through `computeOtpValue`. That covers the overload question and the truncation arithmetic. A short counter such as "03" should land in the last byte of the 8-byte block, as the comment describes. `hexToBytes` should round-trip nibble values with the high bit set. A result that needs padding, like the 4321 → "004321" case in the comment, should keep its leading zeros.